When PromptDictionary loads the alphabet for the current language pair, it looks up the string resource by a hard-coded numeric id. Those numbers break as soon as resources are regenerated or reordered. The English and Hebrew alphabets should be found by their named resources, so lookups stay correct across builds.

Right now the constructor takes AppSettings.pairCode, divides it by 1000000 to get the language code, and picks the literal 2131886108 for 1 or 2131886110 for 7. Any other code leaves the id at 0. The literals are generated R values frozen into source. Once the resource table shifts, getString could return a different string or throw. The cause is that the code depends on the build's id assignment rather than on the resource name. The fix is to import the library's R class and use R.string.alphabet_en and R.string.alphabet_he, assuming those names are the strings the literals point to now. I still need to confirm that in the resource files.

I'm keeping the ternary and the 0 fallback as they are, because changing what happens for unsupported codes is a separate question. Other places probably use raw ids too, such as the dictionary raw resource lookup further down, and they need the same check. A test should pin that pairCode 1xxxxxx yields the English alphabet and 7xxxxxx the Hebrew one.